The class v6.a_2 holds its own copy of Kotlin's roundToInt next to the UI helpers it groups, and lerpInt in UiUtils calls that copy. This duplicates the standard library. Rounding should come from Kotlin's own roundToInt, and the local copy should go away.

Today v6.a_2.roundToInt throws on NaN with "Cannot round NaN value." It clamps values above Integer.MAX_VALUE or below Integer.MIN_VALUE to those limits. Otherwise it returns (int) Math.round(value), which rounds halves up. Its only caller I know of is UiUtils.lerpInt. Keeping a private copy of a standard function means two places can drift apart, and the header comment has to explain it. I'll point lerpInt at kotlin.math.MathKt.roundToInt and delete the method. I'll also drop the mention of roundToInt from the comment above the class, since the class no longer carries it. Before deleting, I still need to search the project for any other callers of v6.a_2.roundToInt.

The library version should behave the same: NaN throws, large values clamp, halves round up. A test on lerpInt should cover halves, for example a fraction that lands on x.5, including negative spans. It should also check that a NaN fraction still throws. The existing int wraparound of stop - start is untouched and stays as documented.